In the transition popup ad's config handler, the two parameters are named rConfig and rConfig2. The names don't say which is the outgoing request and which is the server response, so the validate-copy-queue flow is easy to misread. They should say what each one is, with behaviour unchanged.

Right now handleConfig takes a ReqMediationAdConfig called rConfig and a ResMediationAdConfig called rConfig2. The body validates rConfig2 through popupAd.validateConfig and returns early if that reports a problem. Then it calls rConfig2.copy(rConfig), logs the response, sets the log level from isDebugMode, and fills popupAd.mediationQueue from getMediations() before tryNextMediation. The numbered-suffix names hide the direction of the copy: reading rConfig2.copy(rConfig) gives no hint that request data flows into the response object. I'm renaming them to request and response because the types already draw that distinction. This is the same kind of cleanup as renaming hailRet to config in the exit popup's validation.

This is a pure rename inside one private method. Every use has to change together: the validate call, copy, both logging calls and the addAll. Callers pass arguments by position, so they need no edit. There is no behaviour to test beyond confirming it compiles and that the existing flow still loads mediations in queue order.